When a body entity moves to another chunk after its chunk-loading ticket is added, releasing the ticket later targets the body's new chunk. The original chunk stays force-loaded for good. Releasing must free the chunk that was actually loaded for the body, wherever the body is now.

Right now setTicket takes the chunk from body.chunkPosition() every time, for adding and for removing alike. It then calls TICKETS.forceChunk with the body as owner, and the final true makes it a ticking ticket. If the body crosses a chunk boundary between the add and the remove, the release goes to a chunk that never had a ticket. The first chunk keeps its forced ticket, which leaks loaded chunks. The fix is to remember which chunk the ticket went to. Storing it in the body's persistent data as a long under a namespaced key lets it survive saves and reloads, which an in-memory map would probably not.

When adding, I use the current chunk and record it. When removing, I read the stored chunk if there is one and then clear the key. If nothing is stored, for example a body saved before this existed, I fall back to the current position. A test should add the ticket, move the body into another chunk, remove the ticket, and check that the first chunk is released and the key is gone.